The nearby map screen talks to the map service through hand-written binder transactions: numbered transaction codes, manual parcel writes, and casts to internal delegate types with unclear names. This does not fit the public map SDK types the rest of the app now uses, and it no longer lines up with the shared map base class's method and field names. The screen should use the public map and marker API for the same behaviour: camera listeners, info-window clicks, marker position lookup and removal, and clearing the map. Behaviour must stay the same so the screen keeps working and can be maintained.

Today the fragment holds its map as an `H1_2` and its markers as `MapMarker`. Every interaction beyond a few short calls goes through a delegate cast to `MapDelegateProxy` or `DelegateProxy`. It obtains a parcel, writes a `CallbackWrapper` with `ParcelHelper.writeStrongInterface`, and calls `transactWithoutReply` with a bare code: 96 and 99 for the two `MapOwnerHolder` registrations, 33 and 32 for the info-window callbacks, 14 to clear the map, and 1 to remove a marker. Reading a marker's position uses `transactWithReply` with code 4, checks a leading int flag, then unparcels a `LatLng`. Each block is wrapped in a `try` that rethrows as `RuntimeRemoteException`, and all but the position read open with an odd unreachable `if (false) throw (RemoteException) null`. None of this says what it means, and all of it relies on internal types.

The need comes from the surrounding code moving to the public SDK. `MapOwnerHolder` now implements `GoogleMap.OnCameraMoveStartedListener` and `OnCameraIdleListener`. `FeedbackSender` implements `OnInfoWindowClickListener` and reads the marker's tag. The base class exposes `getPoiId`, `onTertiaryClick`, `tertiaryFab` and `statusText`, and this fragment still overrides `getMapMode`, `onReset` and `onLocateClicked` and uses `locationButton`. So I switch the field type to `GoogleMap` and the marker list to `Marker`. I replace each transaction with the named call: `setOnCameraMoveStartedListener`, `setOnCameraIdleListener`, `setOnInfoWindowClickListener`, `marker.getPosition()`, `marker.remove()` and `googleMap.clear()`. I also rename the overrides to match the base class. The short calls become their readable names too: `setLocationSource`, `getUiSettings().setZoomControlsEnabled(true)`, and `getCameraPosition().target`. I could keep a thin helper that hides the parcel plumbing, but that would keep the magic numbers and the internal types alive for no gain now that the public listener interfaces exist on the classes I pass in.

Other code has to move with this. The `BitmapUtils` helpers I call get renamed names and `GoogleMap`/`Marker` signatures: `setLocationEnabled`, `updateMapType`, `applyMapStyle`, `zoomToFitRoute`, `setMarkerIcons`, `addTileOverlay` and `moveCameraTo`. Camera updates come from `CameraUpdateFactory.newLatLngZoom` instead of `ArgumentPacker`. `ContextMapCallback` and `MapSetupCallback` are replaced by `FeedbackSender` and `ResultCallback`. Choosing a location from the map calls `setSearchLocation` with the `LocationFix` instead of `setLocation(..., true)`. I need to confirm that `AppState` offers it and behaves the same. The `R` import comes in explicitly. The info-window wiring in the non-watch branch needs a careful look: the old code registered separate callbacks on three channels, and the listener setter keeps only one. I have to check which callback ends up active.

On edge cases, the old position read could return null when the flag was zero, and `position.equals(...)` would then throw. `Marker.getPosition()` should not return null for a live marker, so the comparison is fine, but I keep the order of checks the same. `addTileOverlay` may still return null, and the null check before adding to `markers` stays. The labelled `continue m1` after `markersToAdd.remove` stays as it is, so the inner loop never iterates a changed set.

The purchase-mode check that blocks choosing a location from the map is unchanged. The camera moves happen only on entering state 3 or 2, so user panning is not undone. The overview still fits at most the first five entries of `locationHistory`.

A test should pin down marker reconciliation. A marker whose position and title match a place is kept and updated. Non-matching markers are removed from both the map and the list. Only the remaining places are added, and null results are skipped. It should also check that `clearMap` empties the map on the state-2 and state-3 transitions, and that the extended click with purchase mode 1 shows the dialog instead of setting a location.